The send dialogs are hard to read and maintain. Their shared base class uses single-letter or symbol field and method names for the header, body and button panels, the send result, the contact it sends to, and the title, send, check and close steps. Subclasses such as the URL and message dialogs reuse these names, so nobody can tell what an override does or whether it still matches the base. The fields, methods and constructor parameters should have descriptive names across the dialog family, with no change at all to what the dialogs do.

The base send dialog works, but almost nothing in it says what it is. The three panels are called ж, з and и. The send-check result is в. The contact we send to is ___28. The animation coordinates are ___29 and _ਂ. The methods are ź, ŷ, Ź, ż, Ž, Ŷ, Ÿ, ž and Ż. Reading trySend's guard, "skip when mode is 0 or suppressSend is set and the group is non-zero, or when bit 0x10 is set and a cached key exists", means decoding every name first. The comments already describe the behaviour in plain words, so the names are the only missing piece.

I give each member a name that matches its role. The panels become headerPanel, bodyPanel and buttonPanel, and ___28 becomes parent. ź becomes updateTitle. ŷ becomes getMessageText and Ź becomes setReceiver. ż becomes unusedHook, since both the base and the URL dialog leave it empty. Ž becomes trySend, Ÿ becomes checkBeforeSend, Ŷ becomes send, ž becomes closeDialog and Ż becomes buildButtonPanel. The inherited pieces also get names: ਆ becomes canvas, ѷ becomes closeFrame, and ___29 and _ਂ become animX and animY. I leave α, Controller.Ш, Controller.Ф and the interface name m alone for now, because their purpose is less clear to me and they reach outside this family.

The main risk is overriding. SendUrlDialog and SendMessageDialog override ŷ, Ŷ and ż and call Ż and Ž. If I renamed only the base, a subclass method still called Ŷ would silently stop overriding send. The URL dialog's empty-URL check would then never run, and the message dialog's 450-character truncation would be skipped. So every subclass has to move in the same step, including the URL dialog's send, which also gets the base's parameter names. Because parent is now the inherited field name, I rename the constructor parameters in those subclasses to owner. Otherwise they would shadow the field and confuse later readers. The subclass builders ʒ and ʎ and helpers like ʑ, ʍ and ʌ can get matching names while I am there. BaseFrame's helpers and EventWindow, which uses the same parent field and teardown calls, have to follow too. Anything else that touches these members probably needs the same treatment, and I still need to search for every caller.

A few details must stay exactly as they are. In send, the title update compares the old mode and flags before they are overwritten, so the order of statements stays put. The guard in trySend keeps its odd empty-statement form and its flag value 1048576. The close paths still fire on code 114, on code 126 after Controller.Ф(126), and on id 111. I update the comments that mention the old names so they point at the new ones. One comment in trySend still names a member by a symbol while the code reads cachedKey, and I should check which one it really means.

An alternative would be to leave the cryptic names and add comments beside each one. That still leaves every call site unreadable, and it does nothing about the override risk. Renaming the whole family together is the cleaner choice.

Tests should show that behaviour did not move. A URL dialog with an empty URL field must still refuse to send. A message longer than 450 characters must still reach getMessageText cut to the first 450. When checkBeforeSend returns 0 and the guard does not block, trySend must call send with flags 1048576. Calling send with a different mode or flags must refresh the title. Ctrl+Enter in the message field must still trigger trySend, and the cancel button and window close must still hide the dialog.